The change-password screen doesn't match the current BankViewModel surface. It still observes an error stream and a `model` object that carries the field list. It needs to show error toasts and fill its field list from what the view model now exposes, so the screen keeps working.

Right now ChangePasswordFragment observes `bankViewModel.errorFlow` to show a Toast, and `bankViewModel.model` to pass `it.fields` to the adapter. The view model's public surface includes `loadedItems`, which is now typed as a `Lazy` of `MutableLiveData<List<TextInputDataModel>>`. Because of that typing, the fragment can call `.value.observe(...)` on it and hand the list straight to `submitList`, with no unwrapping through `fields`. For errors, I'll observe `errorMessageLiveData`, probably inherited from BaseStatusViewModel. I still need to check that the name and its payload type suit `Toast.makeText`.

I'll keep the observers on `viewLifecycleOwner` and leave the existing full-list redraw on password-state changes as it is. If nothing else reads `model` or `errorFlow`, I still need to look for other callers. A test should check two things: when `loadedItems` emits a list, the adapter receives it, and when `errorMessageLiveData` posts a message, a toast appears.